GalmevelMediaPlayer's public entry points are named play2 and stopPlayback2. The "2" suffix means nothing, and there is no play or stopPlayback beside them, so callers and readers are left guessing. The methods should be named plain play and stopPlayback, with their behaviour unchanged.

Right now GalmevelMediaPlayer exposes play2, which returns 0 when playback starts, 1 when there is no container for the video and 2 when the audio service fails. It also exposes stopPlayback2, which sets isStopping. Its log line already says "stopPlayback()", so the suffix is probably a leftover and not a real variant. I want a straight rename rather than wrappers or deprecated aliases. Keeping both names would only leave a confusing pair, and I still need to check that no overload or subclass relies on the suffixed names. The rename doesn't touch the method bodies.

Every caller has to move over: GalmevelVideoView's playMedia and its stop and release paths, VideoViewHandler's channel switch, and AudioPlaybackTest. Javadoc and comments that name play2, including the mediaType note, the reset note and the ChannelUrlCallback note, need updating too. The test should keep checking that play returns 0, that AudioService starts, and that stopPlayback ends isPlaying.